On Android, pinch-zoom deltas come out wrong. The value sent through raiseOnPinchDelta is not the per-event change in scale, so zooming speeds up or drifts compared with other platforms. Separately, destroying the event proxy leaves the touch listener attached to the container.

In the scale listener, I currently divide detector.getScaleFactor() by _previousScale before calling raiseOnPinchDelta, and the comment claims this turns a cumulative factor into a relative one. But Android's ScaleGestureDetector already gives a factor relative to the previous scale event, not cumulative since onScaleBegin. Dividing again by the last factor compounds the error: two steps of 1.1 are sent as 1.1 and then 1.0 instead of 1.1 and 1.1. The fix is to pass scaleFactor straight through and update the comment. I'll keep assigning _previousScale, since other code in this class may still read it, which still needs a check. A test should feed a run of scale events with a constant factor and expect each delta to equal that factor.

Separately, destroy() is empty and leaves the touch listener on _container. That probably keeps this proxy reachable and lets events fire after teardown, so I'll clear it with setOnTouchListener(null).